The trip-action chain (early drop, seat de-allocation, arrival ETA, driver-arriving directions) names its parameters inconsistently, which makes it easy to pass the wrong value. The same positional string is called `seat` in one place, `seatNumber` or `userName` in another, and is really the commuter's name shown in the early-drop confirmation. The arriving and directions calls use names like `playerId`, `tripId` and `driverPlayerId` for what are a driver id and a route origin and destination. I want the names to match what each value actually is, in every interface, presenter and callback, with no change in behaviour.

Right now `TripPresenter.updateDriverLocation` takes tripId, order, commuterId, seatPosition, `seat` and addOnCommuterId. It threads `seat` unchanged into `sendEarlyDropCommuter` on the stored-location path, into `LocationUpdateCallback` on the `requestCurrentLocation` path, and from there into `EarlyDropCallback`. `deAllocateCommuter` does the same and hands `seat` to `DeAllocateCommuterCallback`. On the success side, `TripStatusPresenter.onAllocationSuccess` calls `view.showEarlyDropConfirmed` with that value, so it is a name shown to the driver. It is not a seat. Java binds these arguments by position, so nothing is broken today. The trouble is that every layer tells a different story about what each position means.

The `TripActions` interface declares `updateDriverLocation(tripId, tripOrder, commuterId, commuterName, seatNumber, seatData, ...)` and `deAllocateCommuter(tripId, commuterId, commuterName, seatNumber, seatData, ...)`. Those are shifted by one against the presenter's positions. `TripStatusPresenter.showEarlyDrop` uses driverId, commuterId, userName and body, and the error callbacks `onLocationError` and `onDeAllocateError` use yet another set. Their javadoc says they carry every argument so the caller can repeat the request. If the names disagree, a repeat call is exactly where someone will reorder things by mistake.

The arrival path has the same problem. `updateTripOrder` parses its third argument with `Long.parseLong` and passes it to `DriverService.markArriving`, so that value is a driver id, not a `playerId`. The interface calls the parameters tripId, userId, key and drag_to. `TripView.showArrivalTime` lists tripId before commuterId, which is the opposite of the presenter. `notifyDriverArriving` sends its first two strings to `getDirections` on the maps client together with the Google key. Those values are a route origin and destination, not a trip id and a player id. `showEta` on the view repeats the wrong names.

I am renaming only and keeping every position exactly as the presenter has it. I considered wrapping the early-drop and de-allocation tuple into a single request object, since the same six values are threaded through presenter, callbacks and error handlers. But the interface comment says these lists deliberately mirror the presenter's calls so values pass back unchanged. Changing that shape would touch every callback constructor and every view caller. The target names are: seatPosition, commuterName and addOnCommuterId for the tuple; commuterId, tripId, driverId and eta for the arriving call; origin, destination and expectedTime for directions. I will also update the comment next to `markArriving` and the `TripView` javadoc to use the new names.

Because no argument moves, behaviour should stay identical. The risk is a rename that accidentally swaps two same-typed `String` or `Long` parameters. I need to check each implementation of `TripView` and `TripActionsCallback`, and the constructors of `LocationUpdateCallback`, `EarlyDropCallback`, `DeAllocateCommuterCallback` and `GoogleDirectionsCallback`, so their field names follow the same order. I also still need to confirm that callers of `showArrivalTime` actually pass the commuter id first, because the old view signature suggested the other order.

Tests should pin the positional mapping, not the names. The fifth argument given to `updateDriverLocation` should reach `showEarlyDropConfirmed` on both the stored-location path and the location-request path. For `deAllocateCommuter`, its fourth string should go to `DeAllocateCommuterCallback`. `notifyDriverArriving` should pass its first and second arguments to `getDirections` in that order. `markArriving` should receive the parsed third argument of `updateTripOrder`.